The "recommend to a friend" preference shares a message that carries only the Play Store link. The test for it only checks that the link prefix is somewhere in the text. The shared message is meant to name the recommended app and point to its store page. Both come from the ad list (str_ads.json) that the lock screen downloads. The text should be exactly the app name, a newline, then the store link for that package. It should not be a generic link, because the recommendation is meant to follow the downloaded data.

Today the test clicks "preferences.etc.recommend.friend", takes the chooser intent, unwraps the ACTION_SEND intent, and only asserts that EXTRA_TEXT contains the Play Store details prefix. That passes whatever package follows the "id=" and whatever name, if any, comes first. It therefore says nothing about where the shared name and package come from. The data is meant to come from str_ads.json, fetched when the lock screen (AuthAct) starts. The assertion should be pinned to that source.

I'll set up the real flow instead of stubbing the share text. The test writes a small str_ads.json into a "bucket" folder under the cache directory. The entry has str_pName "Locker" and str_sPackage "com.example.locker". The test points the storage stub at that folder through StorageReference.DIR_PROPERTY, then builds AuthAct and idles the looper so the download is picked up. It clears the property in a finally block so later tests don't read the folder.

The assertion becomes an exact match: "Locker", a newline, then the details URL with id=com.example.locker. The ad list has to be picked up by the share action. That probably means the preference screen reads whatever the lock screen stored, and this still needs a look. Other tests move the same way, driving MainAct and the remote-config file rather than calling internals. Open edge cases: an empty list or one with missing fields, where the share probably needs a sensible fallback. I still need to decide what that fallback is.